The token repository's accessor names are misleading. `getRefreshToken` actually returns the access token, `getToken` returns the refresh token, and the save methods are swapped the same way. The names should match the tokens they handle, so that callers like the authenticator cannot easily mix them up.

In this authenticator, `authenticate` gives up (returns null) when the response chain holds three or more prior responses or when `tokenStorage.getRefreshToken()` is null. `authenticatedRequest` calls `tokenUpdater.update()`, reads `getRefreshToken()` again and puts its `toLabel()` into the Authorization header. That value is really an `AccessToken`, because the `TokenRepository` interface declares `getRefreshToken(): AccessToken?` and `getToken(): RefreshToken?`. So the behaviour is correct, but the code reads as if the refresh token goes into the header. That is exactly the confusion that could lead someone to "fix" it wrongly.

I'm renaming the interface methods so each name matches its type: `getAccessToken` and `saveAccessToken` for the access token, `getRefreshToken` and `saveRefreshToken` for the refresh token. I'm not adding wrapper aliases, because reusing `getRefreshToken` for the other type would keep the ambiguity alive. The catch is that the name `getRefreshToken` now means something different. Every caller has to be updated in the same change, or a stale call may keep compiling wherever the returned type isn't pinned. Here both call sites move to `getAccessToken`. The other users need the same update: the header interceptor, the refreshers, logout, session and finalize saving, gRPC credentials, and the tests. Tests should still confirm that the header carries the access token and that authentication returns null when no access token is stored.